Manually entered blood glucose and body temperature readings are not saved as typed. Entering "5.6" for glucose stores a long value close to 5.6 but not exactly 5.6, so the saved record no longer matches what the user typed. The single input field also fails to behave as a decimal number field, and the one-decimal rule can still be broken by typing a second "." after an existing one. Both readings should save exactly what the user typed, to one decimal place, on a proper numeric keyboard.

In AddHealthDataActivity, the glucose and temperature cases both hide ly1, keep etDiaPressure as the only field, and set its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class. The number class is never set, so the decimal flag probably does nothing and the keyboard may not be numeric. I set TYPE_CLASS_NUMBER together with the decimal flag in both places.

On save, the text is read with Float.valueOf and passed to BigDecimal.valueOf, which takes a double. The float is widened, so "5.6" turns into the double closest to the float 5.6f, about 5.599999904632568, and BigDecimal.valueOf keeps all of those digits. That is the wrong stored value. Parsing with Double.valueOf fixes it, because BigDecimal.valueOf(double) uses Double.toString, which gives "5.6" back for the value parsed from "5.6". I could use new BigDecimal(text) instead, but that would also keep whatever scale the text has. The smallest change that matches the current style is to swap Float for Double in both the glucose and temperature branches.

The custom InputFilter has a gap. When dest already has a ".", it finds the dot and checks only whether the part from the dot onward has length 2. With "5." that length is 1, so typing another "." goes through and gives "5..". Double.valueOf would then throw on save. I add an early check in the contains(".") branch: if source also contains ".", the filter returns "". This leaves two things alone: the existing "0." handling and the length check that drops extra digits after one decimal. Deletions still work, since the filter only replaces the inserted text and an empty source has no dot. A paste with a dot into text that already has one is also rejected, which is what I want. I apply the same change to both filters so glucose and temperature stay the same.

For the test, the important behaviour is end to end. Open the add screen from the glucose trend, type "5.6", save, and check that the stored gluValue has the plain string "5.6", not a widened float expansion. The test should pick the new row rather than an existing seeded reading such as 6.1, so it must not match on that older value. A similar check for temperature, and a filter check that a second "." is rejected, would be good follow-ups.